The answer-screen contract's nested interfaces are being renamed. The plain View becomes AnswerQuestionView, and Model becomes AnswerQuestionService. The screen's hand-written factories still refer to the old names, so the injection wiring no longer compiles. The factory that supplies the view needs to produce the renamed view type again so the answer screen can be built and injected.

CircleAuthorAnswerViewFactory is a Factory over AnswerQuestionContract.View. Its get() delegates to the static proxyGetView, which returns CircleAuthorAnswerModule.getView() passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contract now declares only AnswerQuestionView, which extends IView and has onTimeout, and AnswerQuestionService. So every reference to .View here is dangling. The fix is purely a type rename: the Factory type argument, get()'s return type, and proxyGetView's return type become AnswerQuestionContract.AnswerQuestionView. The class Javadoc should name the new type too. The behaviour stays the same: there is still a fresh module call on each get(), and a null still fails with the same message.

I could add a compatibility alias named View, but Java has no type aliases. A sub-interface would split the type that Dagger binds on, so renaming everywhere is cleaner. The module's getView() return type probably also needs to become AnswerQuestionView, and that still needs a look. The sibling presenter factory and the CircleQADetail factories get the same treatment, and so does the new component. The component wires viewProvider as a Provider of AnswerQuestionView, so a compile of that component is the real test.